When home's next page fails after the user has already tapped into a detail, the app can crash on a real device. Robolectric tests don't catch this, because an exception that escapes the main looper's queued work doesn't fail the test. I want such crashes to fail tests, and I want a test that leaves home mid-load and returns to a freshly loaded home.

Right now `TestApp.idle()` just drives the main looper with `idleFor` in steps of 50 ms, ten times, sleeping 20 ms between steps. `TestNav.waitFor` calls `idle()` on the looper in a loop. If a queued callback throws, for example a late backend failure touching a home view that is already gone, that exception goes to the default uncaught handler and the test passes anyway. On a device, the same exception kills the app. So both drivers should run their looper work inside the new `TestNav.runQueued`. It installs a collecting default handler, restores the previous handler in `finally`, and rethrows the first collected throwable as an `AssertionError`. I want it to wrap each step rather than the whole test, so a crash surfaces at the step that caused it.

The scenario also needs navigation to finish before the pending page answer arrives. `performClick` only queues the fragment transactions. So `leaveNow()` runs `executePendingTransactions` on the outer nav host's child manager, and then on the inner content host inside the primary navigation fragment. The test should check that the detail shows, that home is the same fragment after going back, and that it reloads to 12 images without the app crashing.